In SetVersionCommand, the Force parameter is read inconsistently. "TRUE" in any case counts as true, but "Yes" and "Y" turn into false, so a user who types them silently loses forcing. Every accepted spelling of true should be recognised regardless of case.

Right now Force is true when lForce is "1", when it lowercases to "true", or when it exactly equals "yes" or "y". The comment even records the oddity: "TRUE" is matched without regard to case, but "Yes" and "Y" give false. The cause is that only the "true" check lowercases, while the "yes" and "y" checks use plain equals. I switch those two to equalsIgnoreCase. That gives one consistent rule without changing the set of accepted words. I leave the "true" check as it is, and I rewrite the comment so it no longer describes the old quirk.

The missing-or-empty branch still sets false, so Force stays non-null. Values like "on" or " yes" with spaces still give false. A test should check that "Yes", "Y", "YES" and "TRUE" give true, "1" and "y" still give true, and "no" or "0" give false.